MainActivity's helper `setDestry` has a misspelled, meaningless name that hides what it does: it records whether a main screen is alive, which AlarmAlert reads. Rename it to say that, so readers don't have to decode it. Behaviour and the stored preference must not change.

Right now `setDestry(int)` writes an int under the key "destry" into the AlarmAlert.DATABASE preferences. onCreate calls it with 1. onDestroy calls it with 0, and only when `instance == this`, so an older instance being torn down doesn't clear the flag for a newer one. The comment says AlarmAlert treats 1 as "a main screen is alive". The name tells a reader none of that. It is part of a wider cleanup that renames unclear identifiers like `koko` and `k` to descriptive ones.

I'm renaming the method to `setMainScreenAlive` and its parameter to `alive`. The stored key "destry" stays as it is. AlarmAlert reads that key, and existing installs already have it on disk, so renaming it would mean a coordinated change plus a migration. That isn't worth it for a readability fix.

The method is private, so its only callers are the two in this class. The onDestroy guard stays untouched. A test should check that after onCreate "destry" reads 1, and after the current instance is destroyed it reads 0.